The share card on reviews picks the wrong rating icon whenever the rating has a fractional part. For example, a "7.5" rating is treated like a 7, which misrepresents the review. The icon should reflect the full rating, including its fractional part.

In ReviewCardImageCallback, once the bitmap loads, the code turns shareHelper.rating into an int with `(int) Float.parseFloat(...) * 10`. The cast binds tighter than the multiply, so the float is truncated first and only then scaled. A "7.5" becomes 7 and then 70. The existing comment even admits this, saying it selects icon index 35. RatingIconSelector therefore never sees half-step values, and any fractional rating collapses to the whole number below it. The fix is to put the multiplication in parentheses so the cast applies to the product, giving 75 for "7.5". I also need to rewrite the comment, since it describes the old order.

The cast still truncates toward zero. A value like "7.25" yields 72, and float imprecision could land just under the intended whole number, so rounding could arguably be better. I'm keeping plain truncation because it matches the minimal intent. I'll need to check how RatingIconSelector maps values like 75 to an icon index. Non-numeric ratings still throw inside the existing try. A test should pin down that "7.5" produces 75 and "7" produces 70.